In the page slider, thumbnail prefetch only works the first time. Once the document or page filter changes and prefetch runs again, new render work seems to be cancelled at once, so thumbnails for later issues or filters never get rendered ahead of time. The controller also hands its work to helper classes with unclear names from unrelated packages, such as an analytics profile loader and a fragment factory, so it is hard to follow. I want prefetch to work on every run, the small-pages zip opened off the main thread before prefetch starts, and cached pages to refresh their images.

Right now `prefetchPages` starts by calling `renderDisposables.dispose()`. On an RxJava `CompositeDisposable`, dispose is final: the set stays disposed, and anything added afterwards is disposed as it is added. So the first prefetch works. Every later run builds its subscription and adds it to a dead container, which kills it before it can render anything. The comment says the intent is only to drop earlier work, and `clear()` does exactly that while keeping the set usable. That one-word change is the real fix.

The render pipeline is the second problem. It wraps `qualifiedPages` in types whose names say nothing (`ox.t_2`, `ox.g_2`, `ox.r_2`) and passes each page to `PreloadFunction`, with an `.o(EXECUTOR).d(subscription)` chain I cannot reason about. `ThumbnailGenerator` already holds the rendering logic, and it is becoming an ordinary `SingleOnSubscribe<Page>` that checks `emitter.isDisposed()`. So I write the chain with standard operators: `timeInterval` over the source, `map` each timed value through `Single.create(new ThumbnailGenerator(...)).blockingGet()`, `subscribeOn(EXECUTOR)`, and subscribe the existing `LambdaObserver` with its `ErrorLogger`. Blocking inside `map` on the single-worker `EXECUTOR` keeps renders one at a time in submit order, as the static comment promises. I copy `pageFilter` into a local first, so a filter swap during a run does not mix two filters into one batch.

`createPreloadObservable` has the same problem. It goes through `ProfileLoader` and `PageSliderZipConsumer(2, this)`, both from packages unrelated to the slider. From how it is used, the job is to open `document.getSmallPagesFolder()` as a `ZipFile` on the io scheduler, then on the main thread store it in `zipFile` and call `prefetchPages()`. A lambda emitter and a lambda consumer state that directly and make the `Single<ZipFile>` typing explicit. One edge case: if the `ZipFile` constructor throws, the emitter gets an error and `Functions.ON_ERROR_MISSING` handles it, just as before. I am not changing that behaviour, but it probably deserves a look later. The cached-pages path also posts `FragmentFactory(1, self, cachedPages)`. What it should do is have the view rebind its adapters so the pages load their images again, so I post a lambda that calls `refreshAdapters(false, false)` on the slider view.

Other files have to change with this. `PageSliderView` currently calls `loadTasks`, `thumbnailTasks`, `createLoadTask()` and `reload()`. These become `disposables.clear()`, `renderDisposables.clear()`, `disposables.add(createPreloadObservable())` and `prefetchPages()`. Clearing rather than disposing there matters for the same reason as in `prefetchPages`. `PageSliderPageView` moves to `ThumbnailLoader` with an inline consumer that calls `applyImage`. `ThumbnailGenerator` moves to the RxJava emitter API.

I am also adding a `pdfPages` set of page numbers that have a PDF in the filter, documented as read and written only while synchronized on it, because the render worker and the main thread may both touch it. Which callers fill and read it still needs checking across the project. I am also typing `sections` as `ArrayList<PageLabel>`, which matches what it holds. The imports for the helper types I no longer use go away, and `ThumbnailGenerator` gets imported.

A test should call `prefetchPages` twice with a document and filter set, then check two things: `renderDisposables.isDisposed()` stays false, and the second run's subscription is still live and reaches `ThumbnailGenerator` for the qualifying pages. A second test should drive `createPreloadObservable` with trampoline schedulers and check that `zipFile` is set and prefetch runs afterwards. A third should check that a page whose thumbnail file is already non-empty is not rendered again.